Most methods on the account API interface and its implementation have names that don't match what they do. The misnamed implementations either post to a fixed endpoint or forward the command a caller passes. `fetchPhone` posts to "/usr/change_pwd". `updateProfile` posts to "/usr/forget_pwd". `refreshToken` posts to "/usr/set_name". `isLoggedIn` actually logs out. Every caller has to check the implementation to know which request it is sending, and this has already made call sites confusing. Each misnamed method should be named after the operation it performs, its parameters should read as command and payload, and the behaviour should stay exactly the same.

In `UserManagerApiImpl`, most `AccountApi` methods do one of three things. Some call `requestString` with a hard-coded path. Others call `requestVoid` with the caller's `cmd`. `fetchAccount` and `signOut` wrap `CmdOnSubscribe` or `VoidCmdOnSubscribe` in `Observable.create`. The names are unrelated to this work. `createAccount` is called with "/usr/set_terminal_trust". `lockAccount` sets MFA. `renameAccount` sets the terminal name. `verifyAccount` posts to "/usr/reg". `fetchEmail` sends an email. `fetchSession` gets the terminal list. `isLoggedIn` logs "logout" and always returns true. The cause is simply naming, and the interface's `id`/`value` parameter names add to it, because callers really pass a command path and a JSON payload.

I'll rename each method after the endpoint it serves: `setTerminalTrust`, `login`, `setMfa`, `register`, `sendEmail`, `changePassword`, `getTerminals`, `setName`, `forgetPassword`, `logout`, `loginByToken` and `setTerminalName`. I'll change their parameters to `cmd`/`param`. I could instead add correctly named methods and deprecate the old ones, but every implementation and caller is in this project. Parallel names would leave two ways to call the same thing, so a straight rename is cleaner. Method bodies stay the same, including those that ignore `cmd` in favour of a fixed path. I'll leave `signIn`, `fetchBalance`, `unlockAccount`, `fetchAvatar`, `resetPassword` and `deleteAccount` untouched for now. The interface doc comments that list methods by name need updating so they still describe the right members.

Every call site must follow, in both Kotlin and Java. These include `UserAuthManager`, `AuthenticationFragment`, `NicknameSaveClickListener`, `MfaCodeInputCallback`, `ChangePasswordSubmitListener`, `ForgetPasswordSubmitListener`, `TerminalNameInputCallback` and `TerminalTrustClickListener`, plus any other implementers or callers the compiler flags. Some call sites will read oddly once the names are honest. `requestAuthCode` passes "/usr/auth_code" into `login`. The `isLoggedIn` property in `UserAuthManager` now visibly calls `logout()`. Those behaviours already exist today, and the rename makes them apparent, so they need a separate look rather than a silent fix here.

Because this is a pure rename, a test should pin down that each renamed method still reaches the same path with the same payload. For example, `changePassword` should hit "/usr/change_pwd", `forgetPassword` "/usr/forget_pwd", `setName` "/usr/set_name" and `getTerminals` "/usr/get_terminals" with an empty parameter. The Void-returning methods should still forward `cmd` unchanged. `logout` should still return true, including when there is no connection.